The MainActivity tests repeat the same four-step trigger scan in several places: press the trigger, idle one inventory round, press again, then idle. The copies make the tests noisy and easy to get out of sync. One shared step for "do a trigger scan" would keep them readable and consistent.

In MainActivityTest, each test that simulates a trigger scan spells out the sequence inline. It calls reader.trigger(true) to start, idles for NurApi.ROUND_MS so one inventory round runs, calls reader.trigger(true) again to stop, and idles for 0 to flush the main looper. The copies are identical, and any change to how a scan is simulated would have to be made in every one. I want one protected static helper in AppTestBase, next to the existing idle helper, that takes the SimReader and runs that exact sequence. Putting it in the base class lets other test classes that subclass it reuse it, which is better than a private method in this one file.

The behaviour must stay exactly the same, with the same calls, the same order and the same idle durations. That way the existing assertions still hold, such as the input value containing "SKPGMBH0001;SKPGMBH0003;", the inventory stream no longer running, and the toast saying "You selected more than one Tag". No new test is needed. The existing tests passing unchanged is the check.